The status-bar helper can make the status bar translucent or coloured, but it has no way to run a page truly full screen. Full-screen pages need both the status and navigation bars hidden, with a swipe bringing them back only briefly. This keeps content such as previews from being covered.

Today ImmersiveStatusBarUtils only adjusts how the status bar looks, for example by adding FLAG_TRANSLUCENT_STATUS to the window. Nothing in it hides the bars. A full-screen page therefore still loses space to the status bar and the navigation bar. I want a single static helper that takes a Window and sets the decor view's system UI visibility. It combines LAYOUT_STABLE, the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN layout flags, the HIDE_NAVIGATION and FULLSCREEN hide flags, and IMMERSIVE_STICKY. With those flags the content lays out behind the bars without jumping, and the bars stay hidden. A swipe only brings them back for a moment.

I choose sticky immersive over plain immersive. With plain immersive, the first swipe brings the bars back for good, which would break a full-screen viewer. The system clears these flags when the window loses focus, for example when a dialog appears. So callers have to call the helper again in onWindowFocusChanged, and I put that in the Javadoc. Callers still need to be wired up. A test should check that the decor view carries exactly this combined flag set after the call.